Leaving the podcast list screen while it is still starting up, or while it is still checking its episodes, can go wrong. If the screen stops before the player or download cache has finished connecting, that connection is never released. The next time the screen opens it connects a second time. If the screen stops while the background episode check is running, that check can crash partway through because the services it uses have gone away. Several checks can also overlap. Closing and reopening the screen quickly should be clean, with no leftover connections, no crash and no overlapping checks.

In onStop the list activity unbinds from the audio service only when `audioBound` is true, and it handles the cache service the same way with `audioCacheBound`. Those flags are probably set in the connection callbacks, so they become true only after the system has delivered onServiceConnected. Between the bind call and that callback, `audioBindRequested` and `audioCacheBindRequested` are already true and the bound flags are still false. If onStop runs in that window, it skips unbindService and leaves both flags as they are. The pending connection stays registered and can still connect after the activity has stopped. The next onStart binds again, so two bindings pile up. The fix is to base the unbind on the request flags. `unbindService` is valid as soon as `bindService` has been called with that connection, whether or not it has connected yet. The Episode screen needs the same treatment, keying its unbind on `audioBinding`/`cacheBinding` instead of the bound flags.

CacheSyncTask has a separate problem. doInBackground runs off the main thread and reads `Podcast39117.this.audioService` and `Podcast39117.this.audioCacheService` again at every step of the loop: containsItem, getCacheItem, setInCache, setStatus, isPlaying, isStreaming and isPaused. The null checks happen once, at the top. If onStop clears those fields while a run is in progress, and the comment I am writing assumes it does (I should confirm that both fields really are nulled there), a later read inside the loop can throw a NullPointerException on the worker thread. I will read each field once, at the start of doInBackground, into a local variable, and use only the locals from then on. A run that has begun keeps using the service objects it started with. The worst case is then a few writes to a cache service the activity has just let go of, rather than a crash. I prefer this to adding locking around the fields, because the main thread never has to wait on the background loop. It is also simpler than checking for null before every call, which would still leave a gap between each check and the call that follows it.

The playlist field is still read live, and the doc comment should say so. Only the service fields are read once.

The same task is also started repeatedly: from connection callbacks, on refresh, and so on. A new run does not stop the previous one, so two loops can write to the same cache records with different views of what is playing. In the CacheSyncTask constructor, which runs on the main thread, I will cancel whatever task the activity's `cacheSyncTask` field currently refers to. That assumes the caller stores each new task in that field after constructing it, which I need to check at the call sites. `cancel(true)` only interrupts the thread and sets the cancelled flag. For the old run to really stop at its next item, the per-item loops need to check `isCancelled()`. I need to look at the loop tops to confirm they do, and add that check where it is missing. Whatever an old run finishes before it sees the flag is harmless, because the newer run reconciles the same records again.

Edge cases to keep in mind. When the service is playing another playlist, `AudioItem.empty()` still stands in for the current item, and that should not change. When the audio service has not connected yet, the local is null and only the file-existence branch runs, as it does now. A cancelled task should not trigger a redraw after the activity has stopped, and onPostExecute would normally not be called for it.

For tests: stop the activity immediately after onStart, before the service connections have been delivered, then start it again. The test should assert that only one binding exists and nothing leaks. A second test should stop the activity while a sync is running and check that there is no crash and that the cache state stays sensible. A third should start two syncs back to back and check that the first one ends early.